When a phone's SIM number is confirmed on the verification screen, the app creates the account straight away without ever checking that the user actually controls that number. The SIM-number path should go through the same SMS PIN check as the manual path: send a 4-digit PIN, let the user enter it, and create the account only after that.

Right now, once the SIM number is accepted in VerifyPhone, the click handler hides button5 and runs CreateAccountOnServer directly, so no SMS is sent and no PIN is asked for. I want that branch to run OnlinePhoneChecker instead. That task probably leads to the status message in textView4, which starts with "An SMS with a 4 digit PIN". The method that shows this message makes linearLayout1 and button2 visible and hides button1. It never shows editText3 or button5, and this path has just made button5 invisible, so the user would probably have no visible place to enter the PIN. That method needs to make both of them visible. I am keeping the existing checker and message flow rather than adding a separate confirmation step just for the SIM path.

The test should drive the whole flow. It should wait for the SMS status text and assert that editText3 is visible. It should then enter the PIN stored under tmpPIN in the myPrefs preferences, click button2 and then button3, and only after that assert the account exists. The test name changes to say the account is registered after the SMS PIN.